The slot button handlers carry a ToggleButton parameter in their constructors that they never use. The send logic also copies values into throwaway locals before writing them, such as a misleadingly named serverVersion. Tidy these up so the code reads plainly, with the packets sent kept byte-for-byte the same.

SlotPacketSender takes a ToggleButton and an int, but it stores only the slot; the button is ignored. In handleEvent it copies AppConfig.currentRoomId into a local called serverVersion and this.slot into a local slot, then writes those into packet 108 after the bytes 9 and 25. The name serverVersion is wrong, since the value is a room id, and both locals add nothing. I'll drop the unused constructor parameter and write AppConfig.currentRoomId and this.slot directly. The packet contents and their order stay the same.

Changing the constructor breaks its callers. ToggleButton builds both SlotPacketSender and RequestSender with this and slotIndex, so RequestSender gets the same parameter removal, and ToggleButton passes only slotIndex to both. I'll probably clean up the same kind of pass-through locals elsewhere as well. A test should check that the bytes written for a given room id and slot match what was sent before.